When the unit details deck screen sets up its groups list a second time, a second scroll listener is attached alongside the first. Every scroll-idle event then runs twice: the presenter is notified twice and the pager jumps twice. Re-running setup should leave exactly one listener active.

Right now the setup code calls groupsRv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time it runs. Nothing removes the earlier one, so if setup is repeated the listeners pile up. The idle handling is order-sensitive: the presenter hears that the scroll finished, then which group is centred, then the pager jumps unless a backward swipe asked to stay, then progress resets. A duplicate listener replays that whole sequence, which probably shows up as double jumps or a stale progress reset.

I'll keep the listener in a field, groupsScrollListener, and remove it before adding the new one. removeOnScrollListener should quietly ignore a null or unregistered listener on the first call, but I still want to confirm that. Guarding setup so it runs only once would be more fragile, because the setup may really need to rebuild state. A test should call the setup twice, trigger one SCROLL_STATE_IDLE, and check that the presenter is notified exactly once.